The view-model factories are written against provider and factory types from local packages (lib.DependencyFactory and lib.DependencyProvider here, and vendor or library variants in sibling factories). That leaves each factory tied to a different abstraction, so they don't agree with one another or with the injection framework the rest of the app expects. UpdateDetailsViewModel_Factory should instead implement Dagger's standard Factory contract and take its dependencies as standard javax.inject Provider instances. Then the component can wire it like any other binding, and the factories stay consistent across the wallet modules.

UpdateDetailsViewModel_Factory currently implements lib.DependencyFactory<UpdateDetailsViewModel> and holds four lib.DependencyProvider fields: one for the EditProfileRepository passed to the constructor, and one each for BaseRepository, ErrorManager and UserSession, which are set on the base class after construction. Both the constructor and the static create method take those same four provider types. The neighbouring factories have the same shape, but they import their types from other packages (vendor, library). That points to the real problem: the factories don't share one injection contract, so the component can't treat them the same way.

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider, change the implemented interface, and retype the four fields plus the parameters of the constructor and create. I considered keeping the local types and adapting them to Dagger at the call site. That would need wrapper code at every binding and would keep the inconsistency alive. Switching the types directly is smaller and matches what the sibling factories are moving to.

Nothing about the construction order should change. get() still builds a new view model from the repository, then sets the three base-class members. I'm assuming that body only calls get() on each provider. Both interfaces probably expose a get() method, but that still needs a look, because any other method used on the old DependencyProvider type would break the build. The argument order in create and the constructor stays the same, so callers that pass providers positionally only need their argument types to match.

Other code still needs checking. Anything that builds this factory while passing lib.DependencyProvider instances must now pass javax.inject.Provider. Whether the lib package is still used anywhere after all factories move over is worth a look too. A test should call create with stub providers, call get() twice, and assert that two distinct UpdateDetailsViewModel instances come back, each with the supplied repository and the three base-class members filled.